The withdrawal amount field misbehaves with real keyboard input. A decimal point typed into an empty field, or a second point typed after one already exists, should be refused. Typing a digit over a selected part of the amount should replace that part. Users need the field to accept sensible amounts and reject malformed ones.

The amount rules on `input_money` in `NewWithdrawActivity` probably assume that characters are only added at the end. Keyboards do not work that way. They send composing text that is later finished, and they commit text over a selection. Whatever guards the field, whether an input filter or a text watcher, likely ignores the replaced range or the composing path. The result is that a lone point gets through, or a selected digit is not replaced cleanly. I want the check to judge the text that would result from the edit: the current content with the selected range swapped for the new characters.

I will test this in `WithdrawJobTest` through an `InputConnection` taken from the field, not through `setText`. Only that path runs input the way a soft keyboard sends it. The test logs in and waits for `mInfoBeanOther` to load, so the screen is ready. It then checks three cases. A composed "." on an empty field leaves it empty. A "." with the cursor at the end of "12.5" leaves "12.5" unchanged. A "3" committed over the selected first character of "25" gives "35".